"Share all" in the watermark tool writes each rendered photo into a shared scratch location under fixed names like watermark_1.jpg. Every run therefore overwrites the last, and the images never land in the tool's own folder with the rest of its output. The user also gets no progress while a long batch renders. I want Share all to save each page in the watermark folder under a name that won't collide, with the current time and the 1-based page number. It should show progress per page, offer every saved page to other apps in one chooser, and still show the share-failed toast when nothing was saved.

Today shareAll in PreviewState queues a lambda with PhotoKitUtils2.runAsync. The lambda renders each page with renderPhoto, skips nulls, and compresses to activity.getShareFile("watermark_" + (page + 1) + ".jpg") at JPEG 92. It collects share URIs and posts back a lambda that clears busy. That lambda toasts ap_photokit_share_failed if the list is empty, or fires an ACTION_SEND_MULTIPLE chooser. Names depend only on the page number, so each run overwrites the previous one. The files sit outside getToolDir(activity, "watermark"), and nothing reports progress.

UiTaskRunnablePending already has a default branch for kinds above 13 that does this job the way I want. It writes to the tool folder with timestamped names, posts progress before each page, and finishes with a FileExplorerTarget of kind 8. But it calls runOnMain, ProgressRunnable and renderPage, which probably don't line up with what PhotoKitUtils2 and PreviewState offer (renderPhoto, runOnUi). So I'll move that branch into UiTaskRunnable's switch as its default and delete it from UiTaskRunnablePending, rather than patching the existing lambda. The new branch uses runOnUi, PreviewProgressTask of kind 1, and renderPhoto. I still need to check that PreviewProgressTask handles kind 1. This keeps the background work in the same dispatcher the other tasks use, and shareAll shrinks to one runAsync of a kind-14 UiTaskRunnable. shareAll copies the metadata before queueing and passes the logo bitmap and the activity, and count becomes the serial.

Supporting pieces: PhotoKitUtils2 gains a helper that resolves a name inside getToolDir. It also gains a save helper that returns false on IOException or a failed compress. The UI-side FileExplorerTarget for kind 8 clears busy, turns the File list into share URIs via getShareUri, and either toasts or starts the chooser. It returns early without sharing if the activity is destroyed.

Edge cases: a count of zero or less skips the loop but still posts an empty list, so the failure toast appears. A null render is skipped. A page whose save fails is left out. Each bitmap is recycled after the save attempt either way. The test should run shareAll on a one-page setup and await !busy. It should then find a chooser wrapping ACTION_SEND_MULTIPLE with exactly one stream, and a file in the watermark tool folder starting "watermark_" and ending "_1.jpg".